In the Phom game screen code, the action that resets the card selection keeps its screen reference under the misleading name `resets`. Several other action classes also carry names that don't match what they do. The names should describe the behaviour, so the card-game flow is readable.

ResetSelectionAction holds a PhomGameScreen in a field and constructor parameter both named `resets`. That reads as if it were a flag or a count, not the screen itself. perform() clears the screen's discards, sets cursor to -1, calls PhomGameScreen.clearCards on each row of cards with -1, and then reselects currentSeat. Nothing there is wrong with the behaviour. The trouble is only that `this.resets.cards[i]` hides what is being touched. Sibling actions already name the same field `screen`, so I follow that convention instead of inventing another name.

This is a pure rename. The field is private and the constructor parameter is local, so no caller changes here. The behaviour must stay identical: same calls, same order, the same -1 values. The renames of the other action classes in this effort do touch their construction sites, which probably sit in PhomGameScreen and need updating. A compile check covers this file. An existing check of a selection reset, if there is one, should still pass unchanged.